The price alert screen, both when creating an alert and when editing one, depends on a large set of loosely related collaborators and unclear helper classes. That makes it hard to follow and fragile. What the user sees should be simple. The rows show the asset's header with its current price in the selected fiat currency, plus a target price input that keeps whatever has been typed. When the user saves or deletes, the button shows a loader. On success the screen closes just as the back button would. On failure the error appears and the button is usable again.

Today the shared base view model exposes `alertsCache` as an action mapped through `AlertActionMapper`. It also offers a `wrapActionStream` extension that routes click streams through `vn.v_2` and `AlertDataFlatMapper`, with a local error handler that takes a `BigDecimal` and analytics params. Each subclass then builds its own large pipeline. The create presenter combines fiat currency, prices, actions and the selected asset through `CombineFunction` and `StateConsumer`. The edit view model chains `PipelineStep` and `MultiplexHandler`. None of these names say what they do, and the analytics coupling means the save flow cannot be read on its own.

I'll move the two behaviours the modes share into plain, protected helpers on the base class. The first builds the rows. It combines the repository's price list with `pendingState.itemState`, picks the entry whose asset id matches `pendingState.crypto`, and drops emissions until that price exists. It then asks `AssetDetailItemsBuilder` for items, using the price's own `fiatSymbol`, and pushes the result into a new `itemsState` on the parent. Because the fiat comes from the price entry, I no longer need a separate fiat gateway stream. The price stream is treated as a `Flowable` of `PriceData` lists, and I should double-check that this cast matches what `NotificationRepository.observePrices` actually returns.

The second helper runs a save or delete. It sets loading on each click and wraps the suspend request in `rxSingle`. It turns any thrown error into `EvmResult.EvmFailure`, so the click stream survives a failed request. On the main thread, a success fires the back action, and a failure clears loading and calls `showError`. I choose this over keeping `wrapActionStream` because the flat-mapper path hides both navigation and error handling behind analytics plumbing. Here the whole contract sits in one readable place. The back action becomes a private action with a `getAlertsCache()` override that returns it. I still need to confirm which declaration that override satisfies, since `AlertDetailsPm` holds its own private `alertsCache`.

On edge cases: `showRows` disposes any previous `pollingDisposable` first, so binding twice never leaves two subscriptions writing rows. Rows pass `clickRelay.text.valueOrNull`, so a price tick does not wipe what the user typed. If the asset has no price yet, nothing is emitted. With `switchMapSingle`, a second tap while a request is in flight cancels the earlier one. I accept that, because the button shows its loader during the request. Stream-level errors are only logged through Timber.

The rest follows from this. The presenter and `AssetDetailViewModel` shed most of their constructor dependencies and take a `NotificationRepository`. The edit view model's delete taps become a plain `action<Unit>`. In `AlertDetailsPm`, `startObservers` becomes `bindStreams`, the state holding the rows is added, and back navigation goes through `navigationCommand.accept(UiEvent.Back)`.

Tests should pin down several things. Rows appear only once a matching price arrives, and they carry the typed text. A successful request fires back exactly once. A failing request calls `loading(false)` and shows the error without closing the screen. `loading(true)` is called on every click.